Many fragments and dialogs still wrap every findViewById call in an explicit cast to ScrollView, Button, ProgressBar and so on. Current Android APIs infer the view type from the assigned variable, so these casts are redundant noise that lint flags. We want the view binding code cleaned up across the app without any change in behavior.

In InstallChecklistFragment's view setup, scrollView, sendLinkButton, reminderButton, startIntroButton and progressBar are each assigned from view.findViewById with a leading cast. findViewById is generic in the current SDK and returns T extends View, so assigning to a typed field already fixes the type. The casts add nothing, and a wrong type would still fail at runtime in the same way. So I drop the cast and keep the id and assignment as they are. The click listener wiring and the analytics log stay untouched. alertView never had a cast.

This is a mechanical sweep. The same pattern appears in NpsFragment, LoginFragment, DinnerFreeTimeDialog, AccountCreationFragment and other files. Where a widget import such as Button or ProgressBar was only used for a cast, it becomes unused and has to go, as in LoginFragment. In this file I still need to check whether the Button, ScrollView and ProgressBar imports are used by field declarations before removing anything. Behavior does not change, so a successful compile and the existing UI tests are enough. No new test is needed.